The utils package has two overlapping app-helper classes, AppUtils and AppUtils2. They split the WeChat-installed check and the package-install helpers between them, and callers reach into both. Callers should depend on one utility class, so that the WeChat check and package helpers live in a single place.

Right now ShareGoodsOrShopOptionDialog.share calls AppUtils2.isWXAppInstalledAndSupported before setting the platform. When that returns false it shows the "未检测到微信" toast instead. The picture share dialog, WxPayViewImpl and CaptureQrActivity call into AppUtils2 the same way, and CaptureQrActivity also uses StringUtils2. Having a second "2" class beside AppUtils is confusing, and it spreads one concern over two files. I am moving the WeChat check, isPkgInstalled, doStartAppPackageName and checkPrograme into AppUtils, with the imports they need. I am doing that instead of pointing AppUtils at AppUtils2, because a redirect would keep the duplication in place.

This dialog only needs its import and its one call site switched. The behaviour must stay identical: the toast when WeChat is missing, and otherwise setPlatform with the same media. The other callers switch over at the same time. After that I need to check whether anything still references AppUtils2, and whether AppUtils2 can be deleted. A test should confirm the share path still branches on the WeChat check exactly as before.